The feed submit job should keep working with the current feed API, where fetching a feed item returns a single result and saving uses the edit call. Submitting without a payload must still load the item, save it, and then open the custom tab.

Today `submitFeed` initializes the feed item, runs it through `FeedCacheHelper.processFeed`, and returns `feedApi.updateFeed(feed)`. When there is no payload, `performSubmit`'s else branch calls `feedApi.fetchFeedItem(feedItemId)` and chains `submitFeed` through `.m(...)`, an operator whose meaning is unclear. The feed API is moving to a Single-returning fetch (`getFeedSingle`) and an `editFeed` save call, and `UpdateContentJob` is switching to `getFeedSingle` on the repository too, so this job has to follow. Because `submitFeed` returns a `CompletableSource`, `flatMapCompletable` is the right operator to turn the fetched Single into a Completable. That also means `openCustomTabAfterSubmit` runs only once the save completes.

The payload branch through `performAction` stays as it is. A fetch failure and an edit failure should both reach `logSubmitError`. Tests should check that the item is fetched once and edited once after initialization. They should also check that the custom tab opens only on success and that errors are logged. Other callers of the old fetch and update methods probably need a look as well.